The help centre in the app can't talk to the server yet. A user can't check whether a new support topic may be opened for a device, and can't list their open or completed topics. They also can't read a topic's conversation, mark it solved, remind customer service, open a topic with a category and uploaded media, or add a follow-up message. The account-side API needs these calls. Their replies must match what the server actually returns (string statuses, topic ids as strings, paged message lists with a remind status) so the new topic screens can show real data.

FenrofenUser already wraps account requests. Each method builds a RequestParams and hands it to UserRequestManager.getInstance().post together with `this` and a callback, as updateConfig does just above. Nothing in it covers the help-centre work orders, so the topic list and detail screens have no data source. The bean classes those screens need have also drifted from the server. TopicCanBean holds a boolean canCreate, TopicMsgListBean has a numeric topicId and int status, and TopicDetailBean is a single title/content pair. The server instead sends a status string, a string topic id with problemType and createTime, and a page of messages plus a remindStatus. The beans are reshaped alongside, and the new adapters read getStatus, getTitle, getContent, getSource, getUrl and getCreateTime.

The calls fall into two kinds. Opening a topic and adding a message only need to know whether the server accepted them, so I keep those on the existing IStringResultCallback path, the same way updateConfig posts. The judge check, the topic list, the topic detail, finishing a topic and reminding customer service all need the reply's result handed back in a usable form. For those I want an IBaseModelCallback that receives either a parsed bean or the raw string.

I could repeat a lambda in each of those five methods that checks the error code and parses the result. I would rather have one private generic postModel that takes the path, params, a java.lang.reflect.Type and the callback. A plain Class would not be enough, because the topic list is a List<TopicMsgListBean> and needs a full generic Type. The type objects come from UserRequestManager$124, $125 and $126. Those names are unclear, and I still need to confirm that each one yields the type its caller expects: a list of TopicMsgListBean, TopicCanBean and TopicDetailBean respectively. For finish and remind, String.class is passed. postModel compares the type against String.class and hands getResult through unparsed, which relies on an unchecked cast to T.

Edge cases. On any errorCode other than ResponseData.SUCCESS the callback gets onFailed with the code and data.getErrorMessage(). Whether data can be null on a network failure still needs a look at UserRequestManager. Page and status go out as strings because that is what the endpoints take. problemType is an int from the form (categories 1 to 6), so it is converted with String.valueOf. The url parameter is a comma-separated list of already-uploaded media, which the detail adapter later splits to count attachments. The list and detail replies may hold empty or missing lists, so the screens calling addList should guard against null from getDataList.

Beyond this file, the ServerUrl constants for each endpoint (API_GET_WORK_JUDGE, API_GET_TOPIC_MSG_LIST, API_GET_DETAIL_TOPIC_MSG_LIST, API_SET_CUSTOMER_FINISH, API_REMIND_CUSTOMER and the two feedback upload paths) must exist with the right paths. Any existing code that used the removed bean accessors, such as isCanCreate, getTopicId or the int getStatus, probably has to move to the string forms.

A test should feed postModel canned replies. A judge reply with status "0" should parse into a TopicCanBean whose getStatus is "0". A topic-list page should become a list of TopicMsgListBean with topic, status, problemType and createTime populated. A detail page should carry remindStatus and its DataListBean entries. A String-typed call should receive the raw result unchanged. A failing code should reach onFailed with the same code and message and never call onSuccess. The upload methods should be checked for sending every parameter under its expected key.